The stream-reading base class and the font loader that extends it use unclear member names such as reset2, close2, read2, available2, and an isReady hook that actually parses content. This makes the loading code hard to follow. Give these members clear, conventional names without changing how fonts or resources load.

The font class calls reset2 from its constructor and at the start of readFont, and overrides isReady. That override runs readFont, then calls super.close2, and returns the result. The base class calls isReady from openResource and open once a byte buffer is set up, so the name describes parsing the content, not a readiness check. The numbered suffixes on read2, close2 and available2 carry no meaning. I am renaming them to read, close, available and readContent. The byte source's size field is really the read offset, so it becomes position. Local names like bool, temp and gzdata get descriptive names too.

This is a pure rename, so behaviour must not change. The base class and every subclass have to be renamed together. Otherwise an override of readContent would silently stop being called. I also have to check that the new read(byte[], int) and close do not collide with other methods in the hierarchy. A test should load a valid JFNT font and check that the glyph count and atlas match what they were before. It should also confirm that a bad header still returns false.